The first-commit log view's filter panel needs the list of fields a text filter searches, and the filter config cannot supply it. The config should offer its fields as the panel's rows, so the panel knows which fields the filter covers.

FilterConfig keeps an ordered list of field names, filled by addField. It also keeps a map saying whether each field is enabled: the stored set when persistence applies and a stored value exists, otherwise the field's default. It exposes the names through getFields. The filter panel in the first-commit log view probably consumes a RowSource and reads getRows from it. Today the panel has no way to get the searched fields from the config.

The simplest fix is to make FilterConfig implement RowSource and have getRows return getFields. That gives the list with no copy and no new state. I won't filter it down to enabled fields, because the comment describes the rows as the fields a filter field searches. On the GraphLogFilter side, filterChanged ignores the rows and reads its config itself, so the list's order and contents do not affect it. I'm returning a raw List to match the interface signature. A test should check that getRows follows addField order and includes disabled fields.